The request builder for a single joined-team item still depends on the project's own `requests` package for its base builder, configuration, adapter, request information and query-parameter contract. It should build on the standard Kiota runtime abstractions instead, so it works with the shared Kiota adapter and matches the other request builders.

`JoinedTeamItemRequestBuilder` extends `requests.BaseRequestBuilder`. It pulls `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from that package too. Its inner `GetQueryParameters` implements `requests.QueryParameterMapper`. The sibling builders (joined teams, events, extensions, counts, photos) are moving to the `com.microsoft.kiota` types in the same sweep. If this one stays behind, it can't share an adapter or request information with them. I switch the five imports to their Kiota counterparts. In Kiota, the query-parameter contract is called `QueryParameters`, so `GetQueryParameters` now implements that.

This is a straight replacement rather than a compatibility shim. Keeping both packages alive would just prolong the split. The inner class here is named `GetQueryParameters`, so it doesn't shadow the imported `QueryParameters`. Other files whose inner class is itself called `QueryParameters` probably need a look.

The body still relies on the old API, so I have to check a few things:
- the `Nullable`/`NonNull2` annotations;
- the constructor and URL-template calls to `super`;
- how the expand parameter's values are read from `GetQueryParameters`.

Each has to line up with what the Kiota `QueryParameters` and `BaseRequestBuilder` expect. A test should confirm that the builder compiles against the Kiota types. It should also confirm that a GET built with `expand` set still carries that query parameter in the resulting `RequestInformation`.